The polling "wait until a condition holds" helper for asynchronous tests lives in the imagelib CDN test support class. Tests that have nothing to do with the CDN, such as the RxBus test and camera tests in another package, still have to reach into it. Tests should use one shared, neutral waiting helper instead.

Today RxBusTest statically imports waitUntil from CdnTestSupport and uses it to keep posting a non-sticker string and a StickerEvent until the subscriber records something. The bus subscribes on a background thread, so the loop is needed. The test has no interest in the CDN server, though. Other tests call the same helper, sometimes by its fully qualified name, as CameraTextTest does from the magicam side. That couples unrelated tests to the CDN fixture class. I'll move the helper into a small Waits class in com.cmcm.magicam with an until method, and switch every caller over.

In this file that means dropping the static import, importing Waits, and calling Waits.until with the same lambda, so the test behaves as before. Waits.until needs to keep waitUntil's polling and timeout semantics. I still need to check what that timeout is before deleting the old method from CdnTestSupport. I also need to find any remaining callers in the files I haven't updated yet.